The paged search-result lists for albums and photos in SearchResultDao_Impl are broken. The album paging sources look up the id column under an empty name, so converting a page fails or reads the wrong column. On top of that, all three converters read the rows of each page twice, but the cursor handed to them by the Room paging runtime only moves forward, so the second pass fails. Album and photo search results should page in correctly, with each row's id and related data intact. That is why search results currently don't load.

Three `LimitOffsetPagingSource` instances are built in this DAO: two for `AlbumKit`, which watch `albums`, `album_covers`, `album_cover_previews`, `shared_links` and `search_result_albums`, and one for `PhotoKitDto`, which watches the photo tables and `photo_search_result`. Each overrides `convertRows(Cursor)`. It first resolves column indices with `CursorUtil.getColumnIndexOrThrow` and then walks the rows. In both album converters the id index is resolved with an empty string, not a column name. That is an outright bug: the lookup throws, or at best binds to nothing useful. The other lookups use real names such as "type", "smart_algorithm", "backend_id" and "photo_autoid", so "id" is clearly what was meant.

The deeper problem is the cursor itself. The converters probably make one pass to build the parent objects and collect keys for their relations, then a second pass to attach the related data, which matches the note that rows are read twice. The cursor the paging runtime passes in only moves forward, so seeking back to the start for the second pass fails. I could rewrite each converter to do everything in one pass. That would mean restructuring generated-style relation loading in three places, and it would be easy to get subtly wrong. The simpler fix is to make the cursor rewindable: at the start of `convertRows`, copy the incoming cursor into one that can seek, and keep the rest of the body unchanged. `RewindableCursor` in `com.evsatro.sdk.files.internal.data.dao` can provide `copyOf`. I'll import it, rename the parameter to `compatCursor`, and bind the copy to a local named `cursor`. That way every existing reference in the body picks up the copy without further edits.

The copy has edge cases. Copying holds the whole page in memory, but a page is bounded by the paging limit, so that should be acceptable. An empty page has to produce an empty copy that still answers column lookups, so `getColumnIndexOrThrow` keeps working. I need to check how `copyOf` handles blobs and nulls: `isNull` checks in the body must behave the same on the copy. I also need to check where the copy's position starts. If the body expects to start before the first row and `copyOf` leaves the position elsewhere, the first row gets skipped. I should also confirm who closes what. The runtime probably still owns and closes `compatCursor`. If the copy holds resources, the body's existing close handling, if any, now acts on the copy, and that needs a look.

Nothing else should need to change. The table lists, the SQL and the statement handling stay the same. I should search the rest of the DAO for any other paging converter that reads twice and has the same empty-name lookup, because only these three are being fixed here.

A test should run each paging source against an in-memory database with several search-result albums and photos, each carrying related rows such as covers, shared links and photo extensions. It should load a page and assert that every item has the correct id and that its relations are populated. It should also cover an empty page and a page boundary, so that rows are neither dropped nor duplicated across loads.